Tracking a job whose booking has no preferred date does not show up properly on the bookings tracking screen. Such a job should still appear with its code shown and an empty estimate field. A missing date should not break the lookup or leave a stale estimate from a previous job.

In the tracking test, after an unknown code gives the "Job not found" error, I want to reuse the same activity for a second lookup. I clear `preferredDate` on the JOB20002 booking in the stub, enter that code in `etJobCode` and tap `btnTrack`. Then I expect the result layout to become visible with `tvJobCode` reading "JOB20002" and `tvEst` empty. The tracking screen probably formats the estimate from the preferred date without a null check, so a booking without an end date either fails or shows wrong text. Whether it fails or shows stale text still needs a look in the screen code.

The fix belongs in the screen's estimate formatting. A null date should give an empty estimate, not a placeholder, and the result view should replace what an earlier lookup left behind. Running the check right after the error path also tests that a successful track shows the result after an error. The test pins down both the visible result and the exact empty string.